The shared pieces that the account-creation screen depends on have been reorganized. The base view model and the Rx scheduler helper live in new packages. The purchase, user and section services expose their members under new names. CreateAccountViewModel still refers to the old paths and names, so it no longer builds against the rest of the app.

It should be brought in line with the current APIs without any change in behaviour. The purchase flow after account creation, storing the updated user, and loading the about links must all work exactly as before.

After a user is created, CreateAccountViewModel reads the latest in-app purchase from mppService and logs it. It then syncs that purchase for the user on the API scheduler. When digital access comes back, it stores a copy of the user carrying that access through userService, tracks "Paywall: Create Account Success", and builds the thank-you result. The comment there insists the stored user is updated before the dialog is built. Separately, loadData combines sectionService's about links with subscriptionService.subscriptionConfig and errors if either is empty.

The code is correct; the APIs around it have moved. On mppService, the purchase read is now getLatestGooglePurchase() and the sync is validateGooglePurchase(user, purchase). Storing the user is now userService.setCurrentUser, and the links come from sectionService.getLinks(). The sibling view models have already switched: PurchaseViewModel and SocialSignInService use the new mppService and userService names, and BaseViewModel now sits in the viewmodel package. For the scheduler helper, I import common.rx.RxSchedulers under the alias SchedulerProvider, as EEditionViewModel and HomeFragment do. That keeps every SchedulerProvider.api() call site untouched, instead of renaming each use. subscriptionService.subscriptionConfig keeps its name, so that line stays as it is. I should check the rest of this file for other old service members that still need mapping, and look at the new method signatures for any changed argument order. SocialSignInService's getDigitalAccess call passes its arguments in the reverse order of the retrieveAccountDigitalAccess call it replaced.

The order of effects must not shift. The user with the new digital access must still be stored before buildThankYouResult runs, and validation must still subscribe on the API scheduler. A test should stub the purchase service and check that a purchase is validated for the same user. It should check that setCurrentUser receives the user carrying the returned digital access, and that this happens before the thank-you action is emitted. loadData should still fail with "About links must not be empty" when getLinks yields nothing.